Several dialogs each carry their own copy of the "run on the event dispatch thread and wait" logic, and their error handling differs: some swallow exceptions, others rethrow. The dialogs should share one helper so they behave the same no matter which thread calls them.

The VfsFileDialog factory method currently wraps its body in onEventThread, a protected static helper it inherits from FileSystemDialog. That helper runs a Supplier directly when already on the EDT and otherwise uses invokeAndWait. It restores the interrupt flag on InterruptedException and rethrows the cause of an InvocationTargetException as IllegalStateException. ItemEditorDialog, ConnectionController and FileChooserDialog repeat this pattern inline, but only ItemEditorDialog handles errors differently. ItemEditorDialog only prints the stack trace.

I'm moving the helper into ComponentUtils so it works for any component, not just FileSystemDialog subclasses. ItemEditorDialog and ConnectionController pass a Runnable, so the shared helper probably needs a Runnable form alongside the Supplier one. Once FileSystemDialog drops its protected method, VfsFileDialog has to call ComponentUtils.onEventThread and import it, or it won't compile. A test should check that the value comes back when called both on and off the EDT, that the interrupt flag is kept, and that an exception thrown inside comes out as IllegalStateException.